Birthday items currently honour their sort order only behind a generic feature flag, when it should depend on the app's Russian locale. Their record dates come from the contact's death date rather than its general date parts. Other classes also cannot read an item's month name. Sorting and dates should follow the locale and the contact's actual date.

Today `getSortOrder` returns `sortOrder` only when `FeatureFlags.isEnabled()` is true and otherwise returns 0, so all items tie. I want that gate to be `LocaleHelper.isRussian()`, taking `LocaleHelper` from `app.resources2`. The SQL query helpers are moving to that same class, so locale decisions live in one place and the `features.FeatureFlags` import can go. The javadoc still says "with the feature off", and the Russian inline comment also ties sorting to an enabled feature. Both probably need rewording so they describe the locale. I also need to check how callers such as `DateDetails` use `getSortOrder`.

`getRecordDates` reads `getContact().getDeathDate()`, which gives the wrong date array for records that are not death dates. It should read `getDateParts()` and still return null when there is no contact. `getMonthName` becomes public so code outside the class can reach it. A test should check three things: the sort order is returned under a Russian locale and 0 under any other; `getRecordDates` returns null without a contact and the contact's date parts when one exists; and the month name can be read from outside the class.